The pad square feed fragment no longer builds against its reworked base class. The base fragment now exposes the loading layout and binding root as properties and has renamed its data-loading hook. The fragment needs to follow that API so it compiles again. Its behaviour must stay the same, including refreshing the tab view on the first load.

PadSquareFeedFragment extends SquareFeedBaseFragment. Today it overrides getLoadingLayout() and getBindingRoot() as functions, and it overrides loadData(first, now). In the first-load case, that override pulls the tab view to refresh and then delegates to the base class. The base class probably now declares loadingLayout and bindingRoot as abstract or open properties, and it probably calls the hook requestData. If so, the old overrides no longer match any member and the class fails to compile. Other fragments such as SubscribeFeedFragment and PadSquareInfoFragment are moving to the same names, so I am matching them.

I am turning the two getters into property overrides with custom get() that return feedLoadingLayout and appContentView as before. Using get() rather than an initializer keeps the lookup lazy, so the views are not read at construction time before they exist. I am also renaming the override to requestData, keeping the first-load pullRefresh ahead of the super call. A quick check should confirm that on the first load the tab view refreshes before the feed request starts.